The logging helper class L ignores its debugOn switch. Every d, i and e call writes to logcat even when debugging is off, so release builds still emit all passport SDK log output. Messages should appear only when debugOn is true.

Today each method in L has an if (debugOn) block with nothing inside it, and the Log.d, Log.i or Log.e call sits just after the block. So the check has no effect and every message is logged whatever the flag says. The fix is to move each Log call inside its if (debugOn) block. The message format stays the same: an empty "[]" prefix for the single-argument overloads and "[tag]" for the others, all under TAG. I'm not changing the methods' signatures or adding a wrapper, so callers such as EncoderUtils, which calls L.i, are unaffected. The one difference callers will see is that nothing gets logged when debugOn is false.

This affects all five overloads: d(msg), d(tag, msg), i(tag, msg), e(msg) and e(tag, msg). I should also check how debugOn gets its value, because if it defaults to true nothing changes in practice. A test could turn debugOn off, call each method, and check that logcat (for example ShadowLog under Robolectric) has no entries. It should then turn debugOn on and check that each message appears with the expected prefix.